Every Robolectric test class for the app's method channel repeats the same setup: it resets the native bridge singleton before starting the fake Dart side, looks up the external "works" folder through the activity by hand, and builds its own copy of the JSON message for operate_audio_file. These copies have already drifted apart in which fields they fill. The shared test helper should own all three, so each test stays short and every test starts from the same clean state.

Today AccountTest, PlaybackTest, EditTest, MixTest and StartTest each call NativeBridge.Companion.setInstance(null) in their @Before before constructing DartSide, and most of them fetch the folder with dart.activity.getExternalFilesDir("works"). AccountTest, PlaybackTest and EditTest each write a private operate method that concatenates the same JSON string. The variants hard-code different fields: AccountTest fixes dstPath, aiSoundType and selfParam as empty or zero, PlaybackTest passes aiSoundType but not selfParam, and EditTest passes selfParam but not aiSoundType. Adding a field to the message means editing three places.

I'll move the bridge reset into the DartSide constructor, so building one behaves like starting a fresh process and no test can forget it. DartSide gets a works() accessor and a static operate builder that takes every variable field. src and dst are typed as Object so callers can pass either a File or an empty string, which is what AccountTest needs for dstPath. I keep thin private operate wrappers in AccountTest and PlaybackTest so their call sites stay the same. EditTest calls the shared builder directly. StartTest still nulls the FileLogger instance before constructing DartSide, and that ordering stays as it is.

The reset now runs inside the constructor before the activity is built, so it still comes before the activity is built, though in StartTest it now follows the FileLogger reset instead of preceding it. The tests pin down the behaviour themselves. The serialized strings must stay identical for each caller, including "0" for aiSoundType and "" for selfParam, and the same assertions should keep passing.